Two places in the Launch class, the method that finds the window keys go to and the method that draws the screen, each repeat the same reflective lookup of the process's window list before reading the views and their layout params. That copy should live in one spot, so a third user of the window list does not add another copy. Also, the comment on the requests deque still speaks of request codes (with -1 meaning none), but the deque holds the Intent each activity was started with. The comment should say so, so readers are not misled. Behaviour must not change.

Today topWindow() and picture() each open with the same three statements. They load android.view.WindowManagerGlobal through Launch's class loader with ReflectionHelpers.loadClass, call its static getInstance, and then read the mViews and mParams fields from the result. topWindow walks those lists from the end and returns the last shown view whose params lack FLAG_NOT_FOCUSABLE. picture draws every shown window onto a bitmap the size of the display. The lookup is identical in both, so I want a private static helper returning the WindowManagerGlobal instance, documented as the process's window list. Both methods keep their field reads unchanged.

One alternative is a helper that returns the views and params together, but that needs a small pair type or two separate accessors. Returning the global object is the smallest step and keeps the field names visible where they are used. I plan to call the helper once for each field read rather than caching it in a local. That is fine if getInstance hands back the same singleton every time, which is probably how WindowManagerGlobal behaves, though I still need to confirm it under Robolectric. Since the two lists are read back to back with no window added in between, they should stay aligned index by index, just as they do now. There are no other callers to update.

The comment on requests is simply stale. The deque is typed Deque<Intent>, and each activity's result goes back through the intent it was started with, not through a request code with -1 meaning none. I will reword the comment to say that, keeping the note that entries follow the task's order. Nothing changes in behaviour, so the existing tests that press keys through topWindow and capture pictures should pass untouched. A test worth keeping or adding shows a dialog over an activity and checks two things: keys reach the dialog's window, and the picture includes the activity dimmed behind it.